Payment methods for netbanking banks, wallets, the checkout placeholder and the UPI check are built through a compiler-style defaults call that passes null markers and a bitmask. This hides which values each card gets and breaks if those defaults change. Every construction should state its values plainly.

Each bank entry in this `CheckoutAction` branch becomes a BANK `PaymentMethodDataCard` labelled "Netbanking". It is built by calling `PaymentMethod` with nulls in two slots, plus mask 4048 and a trailing null. By my reading of the mask, the int, the long, the booleans, the auto-renew slot and the trailing string slot fall back to whatever the class defaults are. That hides the values the card really gets, and it depends on a defaults constructor I would rather not call by hand. I will pass every argument outright: `AutoRenewType.NOT_SUPPORTED` for auto-renew, an empty string for the trailing string, and false and zero where those already stand. I assume these match the old defaults, but I still need to check the `PaymentMethod` declaration to confirm.

The same pattern appears in other places that need the same fix: the wallet card in `CheckoutDataHandler`, the NONE placeholder and skeleton list in `CheckoutViewModel`, and the UPI availability check in `LambdaDispatcher`. Where every argument was defaulted (mask 4095), the plain no-arg constructor is simpler, provided it exists. Where the type slot was defaulted, I will pass `PaymentMethodTypes.NONE` explicitly. A test should pin down that a bank card carries its name, logo URL and code, the "Netbanking" label, NOT_SUPPORTED auto-renew and an empty trailing string.